FeatureInfoV1UseCase no longer fits the reworked core use-case base class, which now asks for its fallback value in a different form. Its feature-info data access now lives in the service package, not the repository package. The use case needs to build and behave as before.

Today FeatureInfoV1UseCase takes a FeatureInfoRepository from app.priveria.repository. It passes the request to getFeatureInfo and supplies FeatureInfoResponse.DEFAULT through an overridden `default` property with a getter. The sibling use cases are moving the same way: their imports go to app.priveria.service, and they override defaultValue() in place of `default`. So BaseUseCase probably declares the fallback as a function now. I follow that. The getter already read DEFAULT on every access, and a function keeps that per-call behaviour.

For the dependency I import FeatureInfoV2Service under the alias FeatureInfoRepository. That leaves the constructor and body untouched, which FeatureInfoV2UseCase does too. The other option, renaming the parameter type, would touch more of the class for no behaviour gain. The V1 use case will still call getFeatureInfo, so I need to check that FeatureInfoV2Service really exposes it with the same signature and return type. The dependency injection wiring probably has to provide the service type as well. A test should check that execute forwards the same request to getFeatureInfo and returns its result, and that defaultValue() yields FeatureInfoResponse.DEFAULT.